This code uses two unrelated types that are both called `Logger`: the measurement runtime's logger, used for the screen-send and upload-initialization errors, and `logging.Logger`, used by the asset pack extractor. The lazy service holder in the extractor loop is also typed through a general-purpose `core` class. This makes the code hard to read and easy to misuse. The runtime's logger and the asset pack service provider now have distinct, dedicated types in other files. This code should use those types and keep every logging call and every session-handling path behaving exactly as it does today.

Today `TaskRunnable` declares local variables of type `Logger` when it reads `runtime.logger` or `controller.logger()`. It logs "Failed to send current screen to service" when no service is connected, logs the `RemoteException` variant when sending fails, and logs the initialized and expected counts when `initializedCount != expectedCount`. The same file refers to `logging.Logger` for `assetpack.PackExtractor.logger`, so one simple name points at two different classes. In the extractor branch, `loop.serviceProvider` is held as `core.Lazy` and cast back to `core.Lazy` before `get()` returns the `AssetPackService`.

The runtime logger and the extractor's service provider are being moved to their own types elsewhere. This file has to follow, otherwise it stops compiling. I change the local logger declarations to the runtime's own logger type and leave the `.error.log(...)` calls untouched. For the provider, I declare the local as the new provider interface, since that is probably what `serviceProvider`'s field type becomes. At the two `removeSession` sites I cast to the concrete lazy implementation and call `get()` there. I could call through the interface instead, but I still need to check whether that interface declares `get()` at all. Casting to the lazy class matches how the code works today, which means a simple type swap and no change in behavior.

The risk is in that cast. If the provider stored in `PackExtractor` is ever a non-lazy implementation, both the `sessionId >= 0` path and the `catch (Exception e10)` path would throw a `ClassCastException` instead of removing the session and calling `failSession`. I need to confirm where `serviceProvider` is assigned. The `sessionId >= 0` check, the `checkPresent(logger)` calls and the count comparison all stay as they are.

Tests should pin down that the error messages and their arguments are unchanged for the three runtime logging paths. They should also cover a failing extraction task that still calls `removeSession` with `task.a` and marks the session failed, which exercises the cast with the provider the real wiring supplies. Other users of the renamed types across the project also need updating.